NewHomeClickListener still calls an unreadable helper class, k_2 with methods f and e, for its null checks. It also reads NewHomeFragment's customer list under an old name. Other listeners are being moved to the standard Kotlin null-check calls and the fragment's renamed list, and this listener should match them so it stays readable and keeps compiling.

Right now the click handler binds NewHomeFragment.birthdayList to a local, calls k_2.f on the fragment and k_2.e on the requireContext() result, then passes that context to DeepLinkHandler.openProPage. The names k_2.f and k_2.e say nothing about what they check. The neighbouring listeners already read NewHomeFragment.storyCustomerList and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The fragment's list is probably being renamed to storyCustomerList, so this reference has to follow or the file will stop compiling.

I'll swap the import to kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same message strings, which is the same mapping the other listeners use. The unused local stays, keeping its name but now reading storyCustomerList. The flow is unchanged: requireContext still throws if the fragment is detached, and the click still opens the pro page. A test should check that a click on an attached fragment opens the pro page.